Several Robolectric test classes each carry their own private copy of the same two small helpers. One idles the main looper before calling performClick, which lets ButterKnife's debounced click listeners fire again. The other casts a view found by id to TextView and reads its text. Some tests skip the helpers and write the cast-and-getText chain inline. All this repetition makes the tests noisy, and the copies can drift apart. I want one shared version that every test uses, with the inline copies and the now-unused imports gone, and no change to what any test checks.

In SettingsTest today there is a private static click(View) that idles the main looper and then performs the click. There is also a private text(SetActivity, int) that casts findViewById to TextView and reads its text. One assertion on the weixin row repeats that cast inline. CourseTest and PayTest hold the same click helper, and CourseTest also has a text that takes any parent View. UpdateTest, HomeTest and ClassTest write the idle-then-click sequence or the TextView cast by hand. The needed looper idle and a one-line text read are copied everywhere, the text read with slightly different signatures.

All of these classes extend AppTest, so I'll move click(View) and text(View parent, int id) there as protected static methods. The click helper gets a short comment saying why the looper is idled first. I'm taking the View-parent form of text from CourseTest over SettingsTest's activity-typed one, because it also covers RecyclerView rows and dialogs. For activities and dialogs, callers pass getWindow().getDecorView(), which keeps one overload and one lookup path. HomeTest keeps its own private text(int id) as a thin wrapper over the shared one, since it has many call sites. ClassTest's tip() and UpdateTest's version dialog check use the dialog decor view.

Once the local helpers are gone, SettingsTest no longer needs the TextView import or the static getMainLooper import, and the other files apart from HomeTest lose their equivalent imports too. The behaviour must stay the same. The cache size checks ("2.00KB", then "0B" after clearing), the weixin SDK name, and the clicks that depend on the looper idle should all still pass. The updated suite is itself the check, because the refactor is only correct if every existing assertion still holds.